On the identity-verification wizard, agreeing to the privacy policy and tapping 次へ issues an applicant, but the flow stops there: the NFC chip reading never starts. Tapping 次へ should hand the issued applicant on and open the chip reading screen, started for result with request code 700 and the SDK's function arguments. That screen should come up usable. Backing out of it should ask "読み取りを中止しますか？", and confirming with OK should return to the wizard and deliver its result to request 700. Without this, users cannot get past the consent step.

Right now `IdentificationConsentViewModel.agreeToConsent` launches in `viewModelScope`, calls `consentRepository.agreeConsent()`, throws the result away and clears `isInProgress`. So the applicant exists at the app API, and the existing consent test checks exactly that through `IdentificationApi.applicantOf`, but no event reaches the wizard telling it to move on. The fix is to read the returned applicant and post a route event carrying its `applicantId` and `liquidSdkToken` on `mutableEvent`. That is the channel the view model already uses for navigation, so the activity side can start the chip reading. I am casting the result to `IdentificationApplicant`. If the repository ever returns another type, this fails with a ClassCastException instead of quietly doing nothing, which I think is the better failure here.

Starting the chip screen is not enough by itself, because the reader behind it depends on two shared dispatchers that lack the chip cases. `TaskRunnable4`'s kind 7 and `MultiCallbackAdapter`'s variant 3 are only kept aside in other-version-roles. The kind 7 copy there schedules a retry through `RetryScheduler` and `cardReaderRetryPolicy`, and neither is declared anywhere. I am moving kind 7 into `TaskRunnable4` as the release check, run on release()'s own thread through `ChipStatusChecker.check` with the reader's `codec`. I am also moving variant 3 and its `JpkiChipReader` constructor into `MultiCallbackAdapter`, so a failed reader start tells its host chip screen through `onReaderClosed`. The class comments about where these roles live need updating to match.

The new Robolectric test in `AccountJobsTest` should drive the whole path: sign in, link the account, open 本人確認, agree and tap 次へ. It then polls in steps of 200 until `ChipIdentificationActivity` is on top. It should pin that the wizard's next started-for-result activity has request code 700 and a non-null "liquid_function_arguments" bundle. It should also pin that the chip activity holds a single `ChipIdentificationFragment` that is resumed and has a view. I am giving it a tall `w360dp-h1280dp-xhdpi` configuration, probably so the chip screen lays out fully.

Quitting is the edge worth covering. Back should raise the 読み取りを中止しますか？ dialog, OK should return `IdentificationActivity` to the top, and the wizard should get the chip activity's result code and intent. StartSession follows finished activities but does not pass results back. So the test has to hand the result over itself with `receiveResult`, doing the framework's part explicitly.